The splash screen's startup code leans on helpers that aren't part of any supported API. One is an oddly named function from an unrelated image-loading package, used to make the window draw edge to edge. The other is a static root check that the monitoring library doesn't expose in that form. This is fragile and can break the build. Startup should use the libraries' public APIs and behave exactly as before.

In SplashActivity's startup, the window is set to draw behind the system bars through com.bumptech.glide.d_2.A(window, false). It's unclear why an image-loading package would own that behaviour, and nothing guarantees the symbol stays stable. The supported equivalent is WindowCompat.setDecorFitsSystemWindows(window, false), which keeps the same meaning: the decor does not fit system windows, and the yellow navigation bar color is applied right after. The root check calls RootChecker.isRooted() as a static method. The public Sentry RootChecker is an instance instead, built from a context, a BuildInfoProvider and a logger, and it reports through isDeviceRooted. So I construct it with this, a BuildInfoProvider wrapping an AndroidLogger, and an AndroidLogger, and import those two types.

The rooted branch itself doesn't change. It deletes filesDir, shows the CommonDialog, and returns before inspection, ads and the playback reset. FragmentStackActivity uses the same helpers for immersive mode and system bar behaviour, so it probably needs the same treatment with WindowCompat and WindowInsetsController constants. Other callers of these helpers still need a look. A test should check two things: on a non-rooted device startup continues past the check, and the window is edge to edge with the brand navigation color.